The debit billing transactions list misbehaves during paging. Scrolling to the bottom can fire several page requests at once. A slow response from before a refresh can land in the fresh list. When a request fails, the spinner keeps spinning, the page counter stays advanced so a page gets skipped, and on first load nothing ever replaces the progress bar. The number labels on the rows also drift as rows are recycled. The list should load each page once, ignore stale replies, recover cleanly from network or parse errors with a short notice, and number rows by their real position.

Right now `CallLambda` posts a request for `pageNo`, and the scroll listener raises `pageNo`, shows `sideProgress`, and calls it whenever the last item is fully visible and `isEndData` is false. Nothing records that a request is already in flight. Every scroll callback while the last row sits on screen can therefore send another request and bump `pageNo` again. The reset routine sets `pageNo` back to 0 and replaces `allData`. But a reply from the earlier set of requests can still arrive, and `onResponse` will merge it into the new list. `onErrorResponse` is empty, so a failure leaves `sideProgress` visible and `pageNo` one ahead. On page 0 the main progress bar never goes away because `FillList` is never reached.

I'll add an `isLoading` flag. The scroll listener checks it, sets it before raising `pageNo`, and `onResponse` clears it. For stale replies I'll keep a `requestGeneration` counter. `CallLambda` captures it in a final local, the reset routine increments it, and both callbacks return early when the captured value no longer matches. I prefer this to trying to cancel in-flight Volley requests because I don't know whether the wrapper exposes a tag or queue for that, and the counter is simple to reason about. The reset also clears `isLoading`, so a request dropped as stale doesn't leave paging locked.

Failure handling goes into one helper, `endFailedLoad`, called from the catch block in `onResponse` and from `onErrorResponse`. It clears `isLoading` and hides `sideProgress`. If `pageNo` is 0 it calls `FillList` so the initial screen leaves its loading state. Otherwise it steps `pageNo` back so the next scroll asks for the same page again. In `onErrorResponse` I also return if `getActivity()` is null, since the fragment may be detached. I only show the "Network Error" toast when `allData` is non-null. I still need to check that `FillList` copes with an empty `allData` when page 0 fails.

The row label currently increments the shared `positionOfList` on every bind. Recycling and rebinding make the numbers keep climbing. Setting it to `position + 1` ties the label to the adapter position.

Tests should cover the following. Repeated scroll events at the bottom produce a single request. A response captured before a reset is dropped and doesn't touch the new list. A failed page-N load leaves `pageNo` where it was before the scroll and hides the side progress. A failed page-0 load still reaches `FillList`. Rebinding row k always shows k+1.